The configuration, options and suggestions sections of the order item screen no longer match the rest of the ordering UI. The view model now keeps each section's chosen options as lists of `Option`, but these sections still speak in older selection and whole-group types, and the configuration card is called in a way it no longer supports. The sections should take and report individual `Option` values so that tapping a choice updates the right selection and the screen builds and behaves as before.

Today `ConfigurationSection` takes a `List<Selections>` and a `(Selections) -> Unit` toggle. It calls `ConfigurationRowContent` with named arguments (`configuration`, `expanded`, `selections`, `onSelectionToggle`). That card is now a class whose constructor takes the configuration, a visible state, a list of `Option` and an `(Option) -> Unit` click handler, and whose content is invoked against a scope. So the named call no longer fits. I'll build it positionally with `expanded` as the visible state and invoke it with the `AnimatedVisibility` receiver (`this`). Since the view model's `configurationSelections` and `optionSelections` map section ids to `List<Option>`, `Option` is the natural type for both the list and the callback. That needs the `Option` import.

`OptionsSection` reports changes as a whole `Options` group. I want it to report the single `Option` that changed, matching how the selections are stored, and to render through a card composable rather than `OptionsPanelContent`. `SuggestionsSection` builds a `LazyRow` inline with `suggestionItems`. I'll hand `suggestions.items` to a dedicated content composable instead, which probably owns the row and its spacing now.

The early returns for a null or hidden configuration or options stay as they are, and so does the expand and shrink animation. Every caller of these two sections has to pass `Option` callbacks, and callers of `ConfigurationSection` `Option` lists too, which still needs a look. A test should confirm three things: tapping a choice in either section calls back with exactly that `Option`, a hidden section renders nothing, and the suggestions still show each item.